In ConfigNetActivity, the bind-result callback names its parameter bindTokenVO, but the value it receives is a BaseVO<BindResultVO>. The mismatch misleads anyone reading the success/failure logic or the error log. The name should match what the value is, and behavior must stay the same.

In the onNext handler of the bind observer, the parameter is typed BaseVO<BindResultVO> but named bindTokenVO. This is probably left over from an earlier token step. The handler dismisses the loading dialog and treats the reply as success only when code is 0 and data.getResult() equals "succ". On any other reply it shows the error dialog, appends the Gson-serialized response to logStringBuilder, and logs it under LOG_SMART_CONFIG. The logic is correct. The name is the problem, because it suggests a token payload. I'll rename it to bindResultVO and update its three uses. That means the condition checks and the GsonUtil.toJson call.

This is a pure local rename. Nothing outside the method references a lambda or anonymous parameter name, so no other code needs to change. Other files are getting similar naming cleanups, and this fits that sweep. I'm deliberately leaving the logic alone. That includes the possible null data when code is nonzero, which the && short-circuits, and the append that happens right before the builder is reset on success. No new test is needed. The existing behavior should just compile and stay identical.